The price filter pill in the SSR filter bar no longer builds. The APIs it depends on have been renamed: the analytics element wrapper, the filter bar item, the price bottom sheet, the price histogram formatter and the filter experiment composition local. The pill has to compile against these new signatures and behave exactly as before. A click should still log a CLICK event and open the price sheet. SEEN should be logged only while the sheet is open. The selected-range label should format the same way, and the existing test tag should stay. Nothing visible to users should change.

Today `PriceFilterPill` computes an item state. When a range exists and the selected percentages differ from `0f..100f`, it formats a label with `rememberFormatPriceHistogram` and wraps it in `FilterBarItemState.Selected`. It then renders a `FilterBarItem` inside an `AnalyticsElement` that logs CLICK. The click handler comes from `trackedClickAction`, which sets `showDialog`. While that flag is true, a nested `AnalyticsElement` with SEEN wraps `PriceBottomSheet`. Every one of these calls except `FilterBarItemState.Selected` uses names that the surrounding modules have since dropped, so the file no longer matches what it calls.

The cause is a coordinated API cleanup, and the sibling screens move the same way. `AnalyticsElement` now takes `context` and `action` in place of `elementContextV2`. Its content lambda also receives a tracking handle, so `trackedClickAction` is reached as `tracking.trackedClickAction` and is no longer an implicit receiver function. `FilterBarItem` takes `state`. `PriceBottomSheet` takes `onDismissRequest` and `pageSource`. The composition local is now `LocalFilterExperiment`, and `semantics` uses the `testTag` property rather than `setTestTag`. I am adapting the call sites rather than adding compatibility shims in the shared modules, because every other consumer is being moved to the new names too. A shim would leave two spellings in circulation.

The formatter needs the most care. Its old argument names were misleading. The selected pair was passed as `priceRange`, and the histogram bounds went in as `histogramRangeValues`. Under the new names, the selected start/end pair goes to `prices` and the `range.min..range.max` bounds go to `priceRange`, so the name `priceRange` now means something different. The two types differ, a `Pair` against a closed range, so the compiler should catch a swap. I still want to read it deliberately. The flag previously went in as `isExchangeRate` even though it carried `isInlinePriceChipsFilter`. The new parameter name `isInlinePriceChipsFilter` finally matches the value, which is better than renaming my side to fit the old label.

Some things have to stay fixed. The `showDialog` state must stay inside the CLICK element, so that the tracked click and the sheet opening remain one action. The SEEN element must stay inside the `if (showDialog)` branch. It needs no tracking parameter because nothing in it is clicked through the handle. `onSelect` and `elementContext` pass through unchanged, and the test tag string `SSR_Filter_Bar_price_filter_pill_container` must keep its exact text, since UI tests look it up. Other call sites of these renamed APIs are probably being migrated alongside this one. I still need to check that nothing else in this module uses the old local name.

A test should pin down the following behaviour:
- With no range, or a full `0f..100f` selection, the pill renders the unselected state.
- With a narrowed selection, it shows the formatted price text.
- The node with the container test tag is clickable.
- Clicking it emits a CLICK event and shows the sheet.
- SEEN fires only once the sheet is composed.
- Dismissing the sheet through `onDismissRequest` hides it again.